The command class that sets hub system properties is called SetPropertiesRequest. That name is out of step with the rest of the client's command classes, such as DeleteZoneCommand and its own base, SetPropertiesCommand. It also hides the fact that it always sends the "SetSystemProperties" command. Readers of the activities, settings screens and tests keep assuming it is a generic request. The class should be named in the same style as the other command classes and should say that it targets system properties. Every place that builds it should keep sending exactly the same command as before.

Today the add-light activity builds a SetPropertiesRequest in several places. Three click handlers each send it with addALight set to false before they start a new activity. The start path first checks the client's cached system properties, and if addALight is already true, it sends an off request before sending an on request with a ResponseCallback. The stop path builds the request as a Command, stamps it with setAppContextId from getLocalIpLastOctet, and dispatches it. In every case the class is only a thin subclass of SetPropertiesCommand. Two of its constructors take either a single Property or a PropertyList, and both pass the fixed name "SetSystemProperties" to the base.

The problem is naming, not behaviour. "Request" clashes with the "Command" suffix used by the base class and by siblings like DeleteZoneCommand. It also drops the word "System", so a reader cannot tell which property set it writes to. The constructors already hardcode "SetSystemProperties", so calling the class SetSystemPropertiesCommand matches what it does and leaves room for other property-setting commands.

I am choosing a straight rename over other options. One alternative is to remove the subclass and have callers build a SetPropertiesCommand with the command string themselves. That would spread the literal "SetSystemProperties" across every call site and invite typos. Another is to keep the old name as a deprecated alias, but that is pointless inside one app where I can update every caller at once. So the class file moves to the new name, its constructors are renamed, and their bodies stay the same.

Beyond this activity, the same rename has to reach every importer: AddSceneControllerActivity, ShadesSettingsFragment, SettingsListFragment, the location settings screen (including its header comment, which names the class), and the SettingsTest and ScenesTest tests. ShadesSettingsFragment uses a constructor overload that takes a SystemPropertyKeys value directly. I have to confirm that overload lives in the moved class and is renamed too, or that fragment will not compile. I will also search the whole project for any leftover "SetPropertiesRequest" in code, comments or resources, because a stale reference in a comment would not break the build.

Behaviour must not change, so the tests should pin down the wire format rather than the name. The existing hub-backed tests help here. SettingsTest sets LocationInfo through the renamed class and waits for the client's cached property to read "Home". ScenesTest sets a location and waits for the hub's stored latitude degree to equal 52. If both still pass, the command string and payload are intact. A focused check that a freshly built SetSystemPropertiesCommand still carries "SetSystemProperties" would also be worth adding. So would a check that the add-light stop path still sends addALight false with the app context id set.